The static selection lists in CropInfoFragment have names that say nothing about their contents. Ticked pest ids sit in panicleValues, disease ids in fruitsValues, fertilizer ids in tillerValues and pesticide ids in yieldValues. Anyone reading the pest or disease screens, the submit code or the tests gets misled. Each list should have a name that says which ids it holds.

PestCheckedListener copies a pest row's check box into CropInfoFragment.panicleValues. Ticking adds item.cropPestId only if it is not already there, so repeated ticks add no duplicates. Unticking removes the id if present. The logic is fine; the trouble is the name. panicleValues reads like a crop measurement, yet PestFragment reads the same list to pre-tick rows, drive pestObservedCheckBox and fill CropSelection.selectedIds. I am renaming the field to selectedPestIds and keeping this listener's behaviour as it is. The lists stay static and shared, because PestFragment depends on that sharing.

The rename must reach every use at once, or the build breaks. That means PestFragment's adapter and both save paths, the Javadoc comments, DiseaseCheckedListener, SubmitDataClickListener and CropInfoFragmentTest. The sibling lists should get the same treatment: fruitsValues becomes selectedDiseaseIds, tillerValues becomes selectedFertilizerIds and yieldValues becomes selectedPesticideIds. Other fertilizer and pesticide listeners probably need updating too. The existing tests only need the new names, and they should still pin the string form of each list, for example "[2]" and "[]", and that the pest list is empty after a fresh load.